The keyboard dialog and its neighbours use names that say little about what they hold. The password field is called `txt2`, the caret-splitting strings are `tok1` and `tok2`, and the status label is misspelled `lb_statuss`. Readers have to work out what each one is. The aim is a naming cleanup with no change in behaviour, and the presets test needs to keep compiling and passing afterwards.

In `Keyboard`, the second text field holds the password, but it is named `txt2`. `insertChar` and `removeChar` split the text at the caret into `tok1` and `tok2`. `MainContr` has `lb_statuss` and a vague `cur_mode`. I'm renaming these to `pass_txt`, `before`/`after`, `lb_status` and `cur_page_mode`. I'm not adding a getter or an accessor, because the test already reaches into package-private fields like `m.pro_group_kb.txt`. A plain rename keeps that style and stays purely mechanical.

The field is referenced wherever `Keyboard` uses it: construction, the two component-filtering loops and the focus choice in the char methods. All of those need updating. `PresetsTest` sets the password through `m.pro_group_kb.txt2` when creating and deleting a group, so it has to use `pass_txt` too. `AuthenticateKeyboard` has its own `txt2`, which probably stays as it is. I rename the local strings and the digest array there, and drop two redundant casts. The existing create/delete group tests should pass unchanged, which shows the behaviour is the same.